SearchArticleAdapter, along with several other classes, refers to the read-source enum as `StatisticsAPI$ReadSource`, a binary-name form that Java source cannot resolve. So these files do not compile. They should refer to the nested type in a form that builds, with the same search read source.

Right now SearchArticleAdapter imports `com.xb.topnews.net.api.StatisticsAPI$ReadSource`. In `onCreateViewHolder` it tags every BaseNewsViewHolder with `StatisticsAPI$ReadSource.SEARCH` and turns off `showDismiss`. A dollar-sign name like that is how the JVM names a nested type, but the source compiler resolves nested types through dots. The clean fix is to import the outer `StatisticsAPI` and qualify the use as `StatisticsAPI.ReadSource.SEARCH`. I could import the nested type directly instead. Keeping the outer-class qualifier makes each use say where the enum lives, and it matches what I'm doing everywhere else.

The same spelling shows up in many places: SearchArticleFragment, HistoryAdapter, ReadStatApi, ReadRewardApi, NewsImpStat, NewsUnImpStat, VideoViewCallback, InvalidUrlReporter, and probably more. They all need the same rename, or the build stays broken. Behaviour must not change. The viewholder should still get the SEARCH source and `showDismiss` stays false. A compile pass is the main check. A small test could also assert that a holder created by this adapter reports the SEARCH read source.